Searching the car list can leave the list or its highlighting inconsistent. The filter currently updates the adapter's shown list and search text from a background thread, while the RecyclerView reads them on the main thread. Those two fields should change only when results are published on the main thread, so the list and highlights stay in step.

In CarsAdapter's Filter, performFiltering assigns both searchText and filteredItems directly. Android runs performFiltering on a worker thread, so those fields change while the main thread may still be binding rows or counting items against the old state. Bind may highlight with a new search string on the old list, or the item count may change without a notify call. publishResults already reassigns filteredItems from the results and calls notifyDataSetChanged, so the background write is redundant as well as racy.

The fix keeps performFiltering pure. It builds a local list, either allItems for an empty constraint or the matches, and returns it in FilterResults. publishResults then sets searchText from the constraint before assigning filteredItems and notifying. The cast to ArrayList in publishResults probably still holds for allItems, but that needs a check. AddProjectAdapter has the same pattern and gets the same treatment. A test should verify that filteredItems and searchText stay unchanged until publishResults runs, and that an empty query restores every item.